The timetable stage header, the row of day tabs above the stage timetable, cannot be built or tested with the rest of the app. It refers to Kotlin runtime helpers, AndroidX color lookup and the app's layout, id and color resources through short, unclear names. The project's real dependencies probably do not supply these. The other custom views in the UI layer have the same problem. I want the header written against the real Kotlin, AndroidX and app resource APIs so it compiles and can be exercised in view tests. Its tab building, selection styling and listener reporting must stay exactly as they are.

Here is what the header does today. `setDays` stores the listener, clears out the old tabs and inflates one tab per `TimetableDay`, so a tab's index equals its position in the list. Each tab's click handler calls `select` with its own index and `fromUser` left at the default. `select` first resets every child to the unselected style. It then gives the chosen child the timetable background color, and a selected text color if the tab root is a `TextView`. Last, it reports the index and the flag to the listener. Every library call in that path uses an unclear short name: `Intrinsics.b` and `Intrinsics.a`, `CollectionsKt.a` and `CollectionsKt.b`, `ContextCompat.a`, `Unit.a`, `listener.a`. The resources go through `ColorRes`, `LayoutRes` and `IdRes` in the `app.main.res` package. The function types come from `l.z.c`.

These names do not match the Kotlin standard library, `androidx.core`, or the app's generated `R` class in `com.valraro.qdance`. Because of that, the class probably cannot compile against the real classpath, and nothing that builds these views can run in a test. The logic itself is fine. Only the references are wrong.

I'm keeping the class in Java with its structure unchanged and pointing each call at the real API that has the same meaning. Two alternatives are tempting. One is adding shim classes with the odd names. That would hide the mismatch and spread it to every caller. The other is rewriting the view in Kotlin. That invites behavior drift, and behavior drift is what I want to avoid here. So the mapping is direct. `Intrinsics.b` is used on constructor and method parameters such as "context", "data" and "onItemSelected", so it becomes `checkParameterIsNotNull`. `Intrinsics.a` guards platform return values like `getChildAt(i)` and the `findViewById` result, so it becomes `checkExpressionValueIsNotNull`. `CollectionsKt.a()` becomes `emptyList()`, and the overflow call becomes `throwIndexOverflow()`. `Unit.a` becomes `Unit.INSTANCE`, and the listener call becomes `invoke`. `ContextCompat.a` becomes `getColor`. The resources become `R.color`, `R.layout` and `R.id`.

Some details need care. Keeping the parameter checks and the expression checks in their right places preserves the existing null failure messages. `select` with an index that has no child still fails in the null check on `getChildAt(index)`, the same as now. Unselected tabs keep background color 0, which is transparent. Non-`TextView` roots still change only their background. The index-overflow guard in `setDays` still throws before a tab with an overflowed index is added. The discarded `emptyList()` call in the constructor stays a no-op.

Other files need the same treatment. `HeaderView` and `MainTabBar` use the same kind of references. Their `$default` image-loader calls with bitmasks also have to turn into the real `ImageLoader` signatures. Several things still need a look. The resources `timetable_color`, `timetable_day_text_selected`, `timetable_day_text_unselected`, the `timetable_day_tab` layout and the `timetable_day_tab_title` id must actually exist in the app module. The Kotlin stdlib version in use must still expose the `Intrinsics` check methods publicly.

A Robolectric test should pin the behavior down. After `setDays` with a few days, the child count should match the list and each title should match `getDay()`. Clicking a tab should report its index with `fromUser` false. That tab should get the `timetable_color` background and the selected text color, while every other tab gets 0 and the unselected color. Calling `select(index, true)` should report true. A second `setDays` should replace the tabs rather than append to them.